Several activities give their Retrofit call variables the same name, registerCall, even when the request has nothing to do with registration. In the result screen the call fetches an answer. Elsewhere the calls fetch a question, log in, or request or reset a password. Reading the cancel paths in onBackPressed and the cancel button is confusing as a result. The name of each call should say which request it holds, so the code reads clearly and is easier to maintain.

In ResultActivity the field registerCall holds the Call<BaseResponse<Answer>> returned by service.getAnswer. It is reassigned on every retry so that a cancel always hits the latest request. Three places use it: the cancel button's onClick, onBackPressed, and enqueue in the request method. The name matches the registration call's and hides what the field really is. I'm renaming it getAnswerCall, after the API method it wraps. That follows the pattern I'm using across the other screens: getQuestionCall in QuestionActivity, loginCall in LoginActivity, and getCodeCall and resetCall in ForgotActivity. RegisterActivity keeps registerCall because there the name is accurate.

The field is private, so the rename stays inside this class. I still need to catch every use, including the one inside the retry method, or it won't compile. The comment about reassignment on retry refers to "the field" and not to its name, so it can stay as written. Nothing about behaviour changes. Cancellation and the canceled flag work exactly as before, and so do the retry counter and the callbacks. No new test is needed. A build plus the existing flow of answering, pressing back mid-request, and tapping cancel should act as before. Probably worth a quick search for any other registerCall left in files I haven't touched.